The messaging layer has no way to start a new conversation from a stored message. Users can only reply in a conversation that already exists on the server. Sending the first message about an item to its partner needs to reach the server, and the resulting conversation and its messages should be saved locally, so that the inbox and the conversation screen show it straight away.

The inbox repository currently loads and deletes conversations through `repositoryPattern.executeQuery`. It runs the query on the data sources and hands each result to a populate callback, for example `populateRemovedConversation` after a delete, or `populate` for a list of `ConversationResult`. Nothing here creates a conversation. The agent's new `sendMessage` has to cover the case where the request carries an item type, item id and partner but no conversation id, so the inbox repository needs a method for that path.

I'll add `createConversation(userId, message, request, relatedAdId)`. It follows the same pattern: it queries each `InboxDataSource` with `createConversation` and passes the returned `ConversationMessagesDTO` to `dataSource.populate`, so the stored conversation and its messages pick up the server's ids. This mirrors the reply method being added to the messages repository, and reusing `executeQuery` keeps the source ordering and persistence the same as the other operations. Returning the Observable of the DTO lets the agent re-read the stored message by clientId afterwards.

Other work follows from this. `InboxDataSource` needs `createConversation` and a `populate` overload for the DTO, which I still need to check in the data source implementations. A test should confirm that a successful create reaches `populate` with the DTO and that its result is emitted to the caller.